Tapping a GIF in the sticker panel's GIPHY page sends it straight into the chat or thread. Instead, it should first show privately to me as a preview, with Send, Shuffle and Cancel. Shuffle picks another GIF for the same search keyword. This way a wrong GIF never reaches the other side.

Today `sendGiphy` looks up the session by `sessionId` and calls `sendGiphyMessage(gif.id, threadId)` directly, so there is no step between tapping and sending. To allow Shuffle, the preview has to carry the search keyword. I'll call `sendGiphyPreview` with the gif id, the keyword from `stickerInputView.giphyPreview`, and `threadId`. The final send then happens from the preview row's buttons in the threads fragment. There the preview message is revoked first. Send issues the real `sendGiphyMessage`. Shuffle re-searches using the stored body and picks the next result, wrapping around. Cancel just drops the preview. I keep the null checks for a missing messenger, gif or session.

Other code has to change too. `MessageItem` must map type 13 to `GiphyMessageView`. That view shows its sending controls only for type 13. The test should check four things. Tapping a GIF shows a preview with visible controls. Shuffle swaps the GIF. Send delivers the shuffled id with its controls hidden. Cancel leaves no extra message. Probably the keyword should be taken as typed (" Cat"), so it needs a look whether the search trims it.